The local-download screen's list code matches click actions and view types against bare integers: 3 means play/show the clicked file, 6 means retry loading, and view type 6 means a single-column video cell. Those numbers say nothing about what they mean and can silently drift from the adapter. The code should use meaningful, adapter-owned names so the fragment and adapter stay in sync.

Right now the fragment's onItemClick switches on 3 for opening the clicked VideoItem by its path and 6 for calling lazyInitData again. The GridLayoutManager span lookup gives a span of 1 when getItemViewType returns 6, and otherwise the full spanCount. The comment over that lookup has to explain that 6 is the video cell, which shows how opaque the literals are. The action ids and view types are separate number spaces, and both use 6, so it is easy to confuse them.

I'll reference named constants from LocalDownloadListAdapter (ACTION_VIDEO_ITEM_CLICK, ACTION_RETRY_LOAD, VIEW_TYPE_VIDEO_ITEM) rather than defining local ones in the fragment. That keeps one source of truth next to the code that emits them. The adapter must expose these with the same values it currently uses, and I'll reword the comment. The storage fragments and ConnectFragment get the same treatment. A test should confirm that video cells still take one column, date titles span the row, and retry still reloads.